The adapters build image-load requests through differently named image request builders in several packages, each with its own method names. BusinessLabelDarftAdapter still uses the one from the `image` package. It should use the single shared builder from `app.network`, so thumbnail loading is consistent and maintainable across the app.

BusinessLabelDarftAdapter imports ImageRequestBuilder from the `image` package. When an item has no base64 thumbnail, it loads the thumb URL into the itemIcon view through ArmsUtils' imageLoader. It builds that request with builder().url(...).imageView(...).build(). Other adapters use variants from `imageconfig` and `p4`, with create(), newBuilder(), load() and into(). That is why call sites disagree. The consolidated builder in `app.network` exposes builder() with withUrl and withImageView, so I switch this adapter's import and the two fluent calls to those names. I could keep a thin alias in the old package, but that would preserve the split I am trying to remove.

The base64 branch through ImageLoader2 stays as it is. The loadImage call and the ImageView cast are unchanged. The sibling adapters need the same migration, including calls that pass options or width and height. Once the old packages are gone, a compile pass is the main check. A quick UI check should confirm that draft thumbnails still appear for URL-backed items.